The add flow's Java pages build their common dialogs through a builder they refer to as DialogBuilder. They pass message-dialog buttons to it with setButtons. Today that naming does not work: the builder cannot be extended, and only buttons accepts an array of message-dialog buttons. Those pages should be able to show their dialogs unchanged.

CommonDialogBuilder is a final class today. Converting an Array of BaseMessageDialog.DialogButton works only through buttons. That method wraps each entry in CommonDialogBtnInfo, so a tap calls canClick with a DialogResult that dismisses the dialog. The Java pages call setButtons with such an array, and they expect a builder type named DialogBuilder. So I open the class, which lets DialogBuilder subclass it with no behaviour of its own. I also add setButtons(Array) that delegates to buttons(Array), so the wrapping logic lives in one place and is not copied. There is no recursion: the array overload calls the array buttons, which then calls the List-based setButtons, a different parameter type. The List and Array overloads also have distinct JVM signatures.

Alongside this, DialogHelper needs a Java-facing showDialog that takes a Consumer over DialogBuilder. It returns null when the activity is not a FragmentActivity or is finishing. The Kotlin lambda overload probably becomes @JvmSynthetic so Java sees only one of them. createButton should also return a DialogButton whose listener gets the DialogResult. A test should pin that setButtons with an array behaves exactly like buttons: tapping runs canClick and then closes the dialog.